The video playback reports from the player view (three of them, with res1 set to 3, 2 or 1) should carry the anchor's uid in the "anchor" key. Today they take it from the video data's anchorId field instead. That probably makes these reports hard to join with other reports keyed by the anchor's uid. They should use the uid and keep the 0 fallback when no video data is set.

Each of the three ReportTask builders in the player view puts "anchor" from mVideoData.anchorId and falls back to 0L when mVideoData is null. Next to it, res2 already reads mVideoData.feedId. The video data model probably has an anchorUid field, and that is the identifier the rest of the reporting is moving toward. The fix is to read anchorUid in all three places. I will keep the null check and the 0L default so an unset player still reports the same way. I will not change obj3, res1, res2 or the isFirstPrepare handling.

I still need to check that anchorUid exists on the video data type and is a long, so the ternary with 0L still compiles. I also need to confirm that whoever fills in the video data actually sets anchorUid, or every report would send 0. A test should build a player with video data whose anchorUid differs from anchorId and check that each of the three reports sends anchorUid. It should also check that 0 is sent when there is no video data.